The prefix-bar helper in ModesTest presses buttons with performClick, which skips the touch handling a real user goes through. If the keyboard acts on touch events instead of click listeners, the tests can pass while real presses behave differently. The helper should simulate a real tap.

Right now prefixButton walks the children of host.keyboard.prefixRow and looks for the visible Button whose text equals the label. It calls performClick on that button, then idles the main looper for one second so the key animations finish. performClick only fires the click listener. Any logic the keyboard runs on touch down or touch up, such as press highlighting, key-down animations or behaviour tied to the touch itself, never runs. So the test does not check the path a real tap takes.

I'll swap performClick for a tap(button) helper. That helper probably already exists in the class and sends a down and up touch pair; I still need to confirm it does. If it doesn't exist, I'll write it to dispatch those events on the view. The lookup, the visibility filter and the one-second idle stay as they are, and the Javadoc should say "taps" to match. The mode-switching assertions in the existing tests should still pass when the events come in as touches.